The bankroll chart loader still builds its results with a class named SeatMapper, even though that object only holds the chart series: the running total, winnings, losses and trend line. It also hands them to the chart panel through generic "primary", "secondary" and "status text" setters. The chart-side names are being cleaned up so that each name says what it holds: the money series, the big-blind series and the timing status. The loader has to follow these names so that it compiles and keeps filling both charts and the status line exactly as it does now.

Today ChartLoader computes two sets of series in the background. The first is the bankroll series together with its winnings, losses and LinearTrend endpoints. The second is the same set expressed in big blinds, starting from zero. Each set is wrapped in a SeatMapper and stored in bankrollChart and statsChart. Once get() returns without an exception, the loader passes them to BankrollChartPanel through setPrimaryData and setSecondaryData, sets the elapsed-seconds status with setStatusText, and calls refresh(). The name SeatMapper is misleading, since nothing here maps seats. It is a plain holder for four double[][] arrays.

The holder is becoming ChartData, and the panel's setters are probably being renamed to setSeries, setBbsSeries and setStatus. That needs checking against BankrollChartPanel before I touch this file. The loader is a consumer of both, so my part is a mechanical follow-up: change the import, the two field types, the two constructor calls, and the three setter calls. I could keep the old names as aliases on the panel or the holder, but that would leave two vocabularies side by side. So I switch this caller over rather than adding shims.

Behaviour should stay the same. The constructor still takes the series, winnings, losses and trend arrays in that order. The bankroll set still goes to the money setter and the stats set to the big-blind setter. The status format "%1.2f seconds" is unchanged. The one thing I must not get wrong is the pairing: mixing up the series setter and the big-blind setter would swap the charts silently and still compile. The handling of InterruptedException and ExecutionException is not affected. Nothing is pushed to the panel unless get() succeeds, and that stays true.

Beyond this file, I still need to look for any other references to SeatMapper, setPrimaryData, setSecondaryData or setStatusText elsewhere in the project so the build is clean. A useful test runs the loader against a small data set and checks three things: the panel receives the money data through setSeries, it receives the big-blind data through setBbsSeries, and the status text ends in " seconds".